The Dagger factories in com.fenmelor.pic.di are wired to the wrong types. ReportRepositoryFactory2 takes an AppComponent and calls provideGroupProductArticuloRepository on it. That provider method belongs to the module class, not the component, so the factory does not match what the graph actually supplies. Its GroupProductArticuloRepository import also points at a package that is inconsistent with the sibling factories. The factories should take the module and agree on one repository type, so the DI layer compiles and resolves consistently.

Today ReportRepositoryFactory2 stores an AppComponent as its module field, and it takes that same type in its constructor, in create, and in provideReportRepository. The static method calls module.provideGroupProductArticuloRepository(orders, service) and wraps the result in Preconditions.checkNotNullFromProvides. A @Provides-style method like that belongs on AppModule, and the sibling factories are moving to AppModule for the same reason. These include ApiSettingsProvider, SummaryUseCaseFactory, RepositoryFactory, GaltaRenSourceFactory, BancoDaoFactory and PriceCalculatorFactory. The repository type is also imported from groupproduct, while ApiSettingsProvider is settling on app.repository.GroupProductArticuloRepository. If these disagree, two factories claim to produce different types under the same simple name. One option would be adding a forwarding method on AppComponent, but that hides the mismatch. I'd rather retype the field and parameters to AppModule and align the import.

The change is purely about types. The null check, the argument order (orders, then service) and the provider fields all stay as they are. I still need to confirm that AppModule really declares provideGroupProductArticuloRepository with the cache-then-data-source signature. I also need to confirm that whatever builds these factories passes an AppModule instance, probably the generated component. A test should build the factory with a stub AppModule and check that get() returns the module's repository. It should also check that a null from the module throws NullPointerException.